During onboarding, after the user accepts the agreement, the app only asks for location and storage permissions when all four are missing. If even one is already granted, for example coarse location, nothing is requested, so the user can end up without fine location or external storage access and map saving fails. The prompt should appear whenever any of these permissions is missing. Afterwards the user should land on a single main screen, not a duplicate stacked on top of the one that was already opened.

Right now the agreement handler starts HippoMainActivity and then builds needToAskPermission. It joins four checks with &&: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, each compared to PERMISSION_GRANTED. The existing comment admits the flaw. A request only goes out when every one of them is denied. A device that already holds one permission never sees the prompt for the other three. The fix is to join the same four checks with || so that any single missing permission triggers the request. The request itself already asks for all four, and Android skips the ones already granted.

That fix exposes a second problem. The onRequestPermissionsResult callback always starts another HippoMainActivity, whatever the result. The agreement path has already started one, so more users now reach this callback and would end up with two copies stacked in the back stack. I could remove the earlier startActivity. But then the screen would only open from the callback, and it would never open if no request is made. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to the callback's intent. That brings the existing instance to the front and delivers the intent to it, and the comment should say so. HippoMainActivity may need to handle onNewIntent, which still needs a look.

A test should cover three cases. With only coarse location granted, the request must be made. With all four granted, no request is made. After the result callback, exactly one HippoMainActivity is in the task.